The shared form and button components are called with different parameter names on different screens. The profile completion screen passes `label` and `loading` to the primary button and `trailing` to the form field, while tenant selection passes `title` and `isBusy`. Both cannot match one signature, so the screens disagree with the component API and probably do not all compile. I want every screen to use one consistent naming for button text, loading state and field hint, so the shared components read the same wherever they are used.

Today `ProfileCompleteScreen` builds four `OTKFormField`s (surname, name, patronymic, phone), each with a label and a short hint passed as `trailing`, such as "обязательно" or "если есть". Its `OTKPrimaryButton` gets `label`, `onClick`, `enabled`, `loading` and `trailingIcon`. `TenantSelectScreen` calls the same button with `title` and `isBusy`. One composable cannot accept both sets of names, so at least one call site is wrong, and the naming has probably drifted as screens were written.

I am settling on `text` for the button caption, `isLoading` for the busy flag and `trailingText` for the field hint. `isLoading` follows the `is` prefix the view models already use for their state, like `isSaving` in `ProfileCompleteViewModel`. `trailingText` says the slot takes a string and not a composable. I could add aliases or overloads that keep the old names working, but that keeps several spellings for the same thing and leaves the split in place. One vocabulary, with every call site updated, is cleaner. The component definitions need the matching names, and any other screen that calls these components needs a look so that none still uses `label`, `title`, `loading`, `isBusy` or `trailing`.

Nothing changes in behaviour. The save lambda still trims the inputs, `enabled` is still `canSubmit`, and the loading flag still comes from `isSaving`, so the spinner and disabled state should behave as before. The main check is that the project compiles. A UI test that taps "Сохранить и продолжить" while saving and sees the loading state, and one that sees the hint text rendered next to each field label, would pin down that the renamed parameters are still wired through.